The hidden-apps scanner's constructor parameter of type LoaderState is named `cache`, but the scanner treats it as live scan state. It reads the context, excluded packages and signature hashes from it, sets and polls its `isActive` flag to stop early, and updates `earliestInstallTime` as it goes. The name suggests a passive store, which misleads anyone reading or changing the scan loops. The field should be named after the role it plays. This is a readability cleanup only: scanning results, early-stop behaviour and install-time tracking must stay exactly as they are.

Right now `HiddenAppsScanner` takes a `LoaderState` as `private val cache`. Inside `load()` it pulls `context`, `excludedPackages` and `signatureHashes` off that object and sets `isActive` to true. Each of the three loops over `installedApps` and `inputApps` checks `isActive` first and, once it is false, returns `EmptyResult` or an `AppListResult` of what was gathered. The first loop also keeps `earliestInstallTime` current: zero means nothing is recorded yet, and after that only a positive, smaller install time lowers it. The second loop compares each user app's `firstInstallTime` against it with `<=`. None of that is caching. It is shared, mutable state for one scan run, and `isActive` is the cancellation signal. The name `cache` hides that.

I am renaming the property to `scanState` and updating every use in the class. The other options are a wider rename of `LoaderState` itself or splitting the cancellation flag into its own object. Both would touch more code than this cleanup needs, and they would change how callers share the object. The same object probably has other readers and writers, since something has to flip `isActive` to false from outside. Keeping the type and changing only the local name leaves that sharing untouched. Other naming fixes in this pass, such as `third` becoming `theme` and `books` becoming `apps` in the UI lambda, follow the same idea of naming things after what they hold.

Because the parameter is `private val`, nothing outside the class reads the property. Positional constructor calls keep compiling. A caller using a named argument `cache =` would break, so I still need to search the call sites. I have to rename every occurrence, including the three early-return checks and all five touches of `earliestInstallTime`. A missed one would simply fail to compile, since the old name no longer exists. I also have to keep the comparison operators and the zero-sentinel handling exactly as they are.

Since behaviour must not change, tests should pin down what the rename could plausibly break. If `isActive` becomes false mid-scan, `load()` returns `EmptyResult` when nothing was collected and an `AppListResult` otherwise. `earliestInstallTime` starts from zero, takes the first value it sees, and is lowered afterwards only by a positive, smaller install time. A user app whose install time equals the earliest time is still handled the same as one installed earlier.